The pinch-to-scale handler used by the story composer does not build. It reads the composer's selected overlay directly even though that property is private to the Kotlin view. It also has a crop-overlay branch for a cropper class that the project does not have yet. Pinch scaling of the selected sticker or text needs to compile and keep working.

ScaleGestureHandler switches on mode. Case 0 casts the target to CropOverlayView and works on its crop window rect. The default branch casts to StoryComposableView, reads selectedView, and starts a 1 ms ValueAnimator with a ScaleUpdateListener carrying the detector's scale factor. Both branches break the Java side. selectedView is a private Kotlin property, so Java cannot reach it. Even once it is public, Kotlin exposes it through a getter, not a field. And CropOverlayView, with its crop-window handler, does not exist in this project yet.

I will make selectedView public on the Kotlin side and call getSelectedView() in both places. I will comment out the crop branch instead of deleting it, so it can come back together with CropOverlayView. One catch: mode 0 now falls into the default cast, so anything built with mode 0 would fail. StoryComposableView passes 1, but other callers still need a look. A test should pinch with a selected view and check that scaleX and scaleY get multiplied once.